When the quarterly report fails partway, for example on a query error or on a bad value in a row, the database connection it opened is never closed. The same happens in each per-department helper, which opens its own connection. Repeated failed or partial report runs can therefore leak connections until the application runs out of them. Every connection opened for this report should be released whether the work finishes normally or throws. Successful runs must produce exactly the same spreadsheet layout and content as they do now.

The main report method and each of the seven column helpers follow the same pattern. Each gets a connection from `ext.getConnection("med_info")`, prepares and runs a statement, walks the result set writing cells, and at the end calls `rs.close()`, `st.close()` and `conn.close()` one after another. Those calls run only if nothing before them throws. An SQLException from `prepareStatement` or `executeQuery`, or any runtime exception inside the loop, skips all three. If `memo` in `printMemos` comes back null, for instance, `memo.length()` throws and the connection is left open.

The main method makes this worse. It keeps its own connection open while it iterates departments and calls `printMemos`, `printWorks`, `printNirsPlanned`, `printWorksEnd`, `printNirsEnded`, `printPatents` and `printEndPatents` for each one, and every one of those opens a second connection. One failure deep in a helper can leave the helper's connection and the outer connection both unclosed. Whatever `getConnection` hands out, probably a pooled or limited resource, runs short as failures accumulate.

My fix is to put everything after `getConnection` in a try block and move `conn.close()` into a finally block, in the main method and in each helper. The statement and result-set closes stay where they are, at the end of the try body. On the normal path the order is unchanged: result set, then statement, then connection. On the error path, closing the connection normally releases its statements and result sets as well under JDBC, so the connection is the one resource that has to be guaranteed. I considered try-with-resources for all three objects. I am choosing the plain try/finally shape because other places in the project are getting the same treatment in the same form: the `_1nkReport` report, `PublicationsItem`, the users insert, and the department lookup in `StudentEditForm`. Keeping one idiom everywhere makes the sweep easy to review. `getConnection` stays outside the try, because if it throws there is nothing to close.

The rest of the behaviour should stay exactly as it is. The date calculations for `началоКвартала`, `конецКвартала` and `конецПредыдущегоГода` move inside the try but are otherwise untouched. The row arithmetic (`currentRow + 1` for data, `currentRow + max + 1` for the next block) and the requirement that `printMemos` run first so later helpers can reuse rows through `getRow` both stay the same. The workbook is still written to `destName` after the finally block, so a failure still propagates without producing a file, as it does today. The SQL text and parameter bindings do not change.

One edge case is nesting. The outer connection in the main method now closes even when a helper throws, because the helper's exception passes through the outer finally on its way out. The helper's own finally has already closed its connection by then. Exceptions are not swallowed anywhere: callers still see the same SQLException or runtime exception. The only difference is that the connection gets closed first.

A test should use a connection stub that counts close calls. It should make `executeQuery` throw, and separately make a row read throw inside a helper, then check that every connection obtained was closed, including the outer one. A second test should run a full report against known data and compare cell positions and values with the current output, to confirm the restructuring changed nothing on the success path.